The chat bot message binding does not line up with the standard data-binding base class. It links its included layouts, runs their pending work and handles field changes through members with unclear short names. It also offers no way to set its view model through the generic variable setter. It should use the normal named API and accept the view model under variable id 59, so generic callers can bind it.

Right now the constructor links the options and reroll includes by writing `this` into a field called `k` on each one. At the end of every pass, `executeBindings` calls `A()` on both includes, and field changes arrive through an override named `J(int, int, Object)`. These names are unclear and do not match the methods on `ViewDataBinding`. I want the class to go through the base class instead: `setContainedBinding` for each non-null include, `executePendingBindings` on both includes, and `onFieldChange(int localFieldId, Object obj, int index)`. The argument order of that last method differs from the current override. Because I keep `@Override`, the compiler checks that it really overrides. The switch body still uses only `localFieldId` and `index`, so its logic stays the same.

The class also lacks `setVariable`. Generic code that binds by variable id therefore cannot reach `setViewModel`. I'll handle id 59, which is the same id `setViewModel` already passes to `notifyPropertyChanged`. That case casts to `ChatMessage.PersonaMessage` and returns true. Any other id returns false, so callers can tell the id was not handled. The sibling bindings (`ChatBotMessageBinding2`, `UserNoteEditBinding`, `TopUpFreeBinding`) need the same renames, each with its own view model type and id. Tests should check that `setVariable(59, message)` stores the model and returns true, that an unknown id returns false, and that a pass still runs both includes' pending bindings.